The password field's change handler, like many sibling lambda classes, extends an unclear base class t1.i_2 and checks its argument with t1.h_2.e. That makes the code hard to read and to follow. These classes should use the standard Kotlin runtime lambda base and null-check helper, without any change in behaviour.

Today o_2 extends t1.i_2 and implements s1.c_2. In kind 4 it casts the argument to a char array and calls t1.h_2.e(chars, "it") before storing the characters in passwordState. It then stores the assessment in assessmentState, or null when the array is empty. The names t1.i_2 and t1.h_2.e say nothing about what they are. From their use, they are probably the lambda superclass and the non-null parameter check. I want readers to see kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly, with the same "it" parameter name.

The same substitution is needed across the sibling classes: ConfigurationSetter, F0, ModeFunction, c1_2, b_2, OptionCardContent and ScaffoldContent. Each keeps its own parameter-name strings. I still need to check that Lambda's constructor takes the same arity argument that t1.i_2's did, so the existing super calls compile unchanged. A test should confirm that a null argument still throws, and that an empty array still yields a null assessment.